The white balance screen can crash when a server response arrives after the fragment has left its activity. The "choice" settings branch and the "Request Wrong！" error toast both use the activity without checking it. A late or failed response should leave the screen quietly instead of crashing the app.

The response handler in WhiteBanlance builds its layout from the server's JSON. The "choice" branch reads object.getString("v") and maps it to display text, and it probably uses getActivity() to build its views or to get resources. When the status is not the expected one, the handler shows a Toast with getActivity() as the context. If the user has left the screen before the reply arrives, getActivity() returns null. That probably crashes the choice branch, and it can make the toast fail as well.

I want the smallest fix. At the top of the choice branch I check for a null getActivity(), log it under TAG and return. That return leaves the whole handler, so later rows and the gain caption step do not run. That is fine, because no UI is left to update. Around the toast I put a plain null check. I don't reach for isAdded() or for cancelling the request, because those are larger changes. A test should deliver both a "choice" response and an error response to a fragment that is no longer attached and check that neither one throws.